The discover sections on the search screen's idle state need a working header. Each section's title row (the section title plus a follow-all button) and its show-all button are built by a content class that depends on helpers whose meaning is unclear: a vertical-alignment constant, a modifier-materializing call, node setters keyed by opaque type constants, a positional typography field and a font-weight field. The screen is moving to the discover list, so this header must build against the standard Compose APIs it means to use. What users see should not change: a vertically centered row, a semibold small title, and a follow-all button that is disabled once everything is followed.

Right now, when `variant` selects the title row, `DiscoverButtonContent.invoke` opens a Row node by hand. It builds the measure policy with `PlatformHelper.CENTER_BIAS` as the vertical alignment and materializes the modifier through `Defaults.A`. It then sets the measure policy, the composition locals, the composite key hash and the modifier through `ProviderRegistry.f`, passing `PlatformHelper.TYPE_18`, `TYPE_17`, `R` and `TYPE_16` as keys. The title style is read as `Typography.i` and the weight as `FontWeight.u`. The remembered `SectionAction` is cast to `ValueProvider2` before it goes to `MediaViews.j`. None of those names say what they are, and the search screen is being rebuilt around the discover list, so this class has to line up with real Compose calls.

From how each helper is used, the intent is clear enough. The alignment fed to `rowMeasurePolicy` for a centered title row is `Alignment.Companion.getCenterVertically()`. The call that turns a modifier into a materialized one before it is set on a reusable node is `ComposedModifierKt.materializeModifier`. The four setters written between `startReusableNode` and `endNode` are the `ComposeUiNode.Companion` setters: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, in that order. I'll route them through `ComposeHelpers.set`. A title row in a list header matches Material's `getTitleSmall()` with `FontWeight.Companion.getSemiBold()`. The remembered click handler is really a `kotlin.jvm.functions.Function0`.

I thought about rewriting the title row as a plain `Row { Text(...); Button(...) }` composable, which would be easier to read. I'm holding off for now. The manual node sequence, the `shouldExecute` guard with its `changedFlags` masks, the `rememberedValue` check and the `$changed` ints passed to `TextViews.text` and `MediaViews.j` all have to stay consistent with each other. Changing only the named references keeps that structure as it is, so the only risk is in the names themselves. I'm also leaving `ProviderRegistry.e(composer)` between the key-hash and modifier setters, `tw.X` for padding, and `LambdaFactory.N` with key -2068254865 unchanged. I still need to check what `ProviderRegistry.e` does before touching it.

The order of the setters matters. The key-hash setter and the `ProviderRegistry.e` call have to come before the modifier is set, and `endNode` has to stay paired with the node started above. Order is the main thing to get right while swapping names. The disabled state also stays as it is: `enabled` is `!action.allFollowed`. The show-all branch passes `false` in the same parameter slot with mask 508, so I'm leaving that branch's arguments alone apart from the cast.

Other code has to move with this. The follow-all button's label content is `LabelContent` from `SearchScreenTypes`, which is being given that name together with the other search list items, so I import it from there. `ComposedModifierKt` needs an import too. The `SuggestionsViewModel` holder and the new search list pieces are arriving at the same time. I should also check that `MediaViews.j` really takes a `Function0` as its first parameter, so the cast holds at runtime as well as at compile time.

For testing, a Compose UI test of a discover section should assert three things. The title renders with the titleSmall style at semibold weight. The follow-all button, found by its per-section test tag, is enabled when `allFollowed` is false and disabled when it is true. The show-all button with tag `discover-show-all-` plus the section id is present and calls `onTap`. A screenshot or layout check that the title and button are vertically centered would cover the alignment change.